The form and group constructors name their parent and index parameters inconsistently: _mom, node, parentNode, _ind, entryIdx, instNr, delta, mark, viewStyle. These names hide that the int is the slot a section takes in the form's node table. The wanted outcome is consistent, descriptive names across these classes, with behaviour unchanged.

In Form__BENRA, both constructors take a Section called _mom and an int called _ind. The String[] constructor passes them to super, allocates node and attr with 483 slots each, and stores this at node[_ind]. The single-name constructor delegates with a null name array and then replaces name with a one-element array. _ind is really the section's index in node, and _mom is its parent Section. So I am renaming them to parent and nodeId, the same pair of names I am using in the Group and Page classes. There, names like delta and viewStyle actively mislead, because the value is only forwarded as the index.

This is a pure parameter rename. Java binds calls by position, so no call sites change, and the overload choice, the super call, the node[nodeId] = this registration and the name handling all stay as they are. The one thing to watch is the Group classes that called their parent parameter node. Since Form__BENRA stores itself into a field named node, a leftover parameter called node would probably shadow a field of that name wherever one is reachable. Renaming it to parent removes that risk. Classes whose parent is already called parentNode keep that name and only get nodeId. A test should confirm that a constructed form still sits at node[nodeId] and that the single-string constructor still yields a one-element name array.